Login fails, or sends the wrong credentials, when the user ID, password or push token contains characters such as &, =, + or spaces. These values go into the login request parameter string unescaped, so they corrupt it. Every value should reach the server exactly as the user entered it.

Right now UserLoginVO.ExtractNetParameter builds a query-style string by appending PARAM_ID, PARAM_PWD and PARAM_TKN followed directly by the raw userId, password and tokenId, joined with "&". A password like "a&b=c" then splits into extra parameters, and a "+" or space is probably decoded as something else on the server side. The keys already end in "=", and DataFactory also uses them as ContentValues keys, so I leave the keys alone and only encode the values. Android's Uri.encode fits because it percent-encodes everything except unreserved characters, spaces included, and does not turn spaces into "+".

The doc comment needs to say that the values are URL-encoded. One thing to check is whether Uri.encode returns null for a null input, which would make a missing tokenId produce the text "null" just as it does today. Other callers or VOs that build parameters the same way probably need the same look. A test should feed credentials containing &, =, +, spaces and non-ASCII characters and check the exact encoded output string.